Tablet panels misbehave in three ways. When a panel is directly a tablet panel, its tabbed parent lookup skips it and returns the wrong container or nothing. Activating a panel with no actions and no tabbed pane does nothing useful. Setting alignment on several table columns keeps only the last one. All three should work as expected.

The parent lookup first checks whether the starting component is a TabbedTabletPane. Then, inside the loop, it moves to the parent before testing for TabletPanel, so the starting component is never tested as a TabletPanel. I swap the order so each component is tested before moving up. The null check in the loop still ends the walk at the top. In setActive, p starts as null and is set only when the panel has actions or a tabbed pane. In any other case it stays null. Starting it at this gives a sensible fallback, and the existing branches still replace it when they apply.

setTableColumnRenderer builds a new TableColumnAlignmentRenderer on every call. It does not read the table's String.class default renderer first, and the new renderer is probably installed there, which would drop the alignments set by earlier calls. I reuse the current default renderer when it is already a TableColumnAlignmentRenderer and create one only when it is not. A test should set alignments on two columns and check that both survive. It should also check that setActive on a bare panel activates that panel.